The comments in GameLayer.moveTo still cite the raw number 8 for the tween end event, but the check itself uses TweenCallback.COMPLETE. These stale numeric references can mislead anyone reading the callback logic. The comments should describe the events without those numbers.

In moveTo, the sprite is marked in use and tweened linearly to (tx, ty) with tween type 1. A callback then handles the end. The callback already compares the event type against TweenCallback.COMPLETE, yet two comments still call the end event "8". One is next to the tween setup, and the other is inside onEvent. If the constant's value ever differs from 8, or a reader looks for a literal 8 in the logic, the comments point the wrong way. The named constant should be the only source of truth.

So I'll remove the "8" mentions and keep the "1: 坐标补间" note. The 1 is still passed literally as the tween type, so that note stays accurate. Behaviour is unchanged: type 1, the Linear.INOUT easing and the COMPLETE check all stay as they are. There is nothing new to test beyond making sure existing movement and completion behaviour still work. Other files are probably getting similar comment cleanup, and I should check them for leftover numeric event references.